InteractFragment still registers and unregisters itself for core events through the CoreApiClient facade. The rest of the social UI is moving to CoreManager directly. This fragment should use CoreManager too, so the facade can be dropped without breaking its event subscriptions.

In onCreate the fragment calls CoreApiClient.register(this), and in onDestroy it calls CoreApiClient.unregister(this). That is how its @CoreEvent handlers, such as the IInteractCoreClient one, get delivered. Nearby files are being switched to call CoreManager directly: getCore, getClient and notifyClients. This fragment already imports CoreManager, so the only thing still tying it to CoreApiClient is the register/unregister pair. I'll switch both calls to CoreManager.register and CoreManager.unregister and drop the now-unused import. I won't add a local wrapper, because that would just rebuild the facade that is being removed.

The comment above register stresses that it must stay paired with unregister in onDestroy. So both calls have to move together. Registering with one mechanism and unregistering with the other would leak the fragment or leave stale listeners. I should check that CoreManager.register takes a plain object and wires up @CoreEvent handlers the same way CoreApiClient did. A test should confirm that events reach the fragment after onCreate and stop after onDestroy.